Today every caller of IOHelper.readString has to handle an IOException, usually by wrapping the call in a try/catch just to log a warning and fall back. Reading a stream should not force that. It should return the text, or null when reading fails, and log the failure itself. The stream must still always be closed.

Right now readString reads the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes the bytes as UTF-8. Its finally block closes the stream, and any IOException, whether from reading or closing, goes to the caller. I want the method to log and return null instead, in the same way the new asset loader reports a read failure with a warning and a null. So I add a Logger for "connected.library.ui" and drop the throws clause. I nest the existing try/finally inside a catch for IOException, which keeps the close in place. A close failure is now caught too, and it also produces null. That includes the case where the read succeeded but close threw, because the exception from finally replaces the pending return. The alternative is to swallow the close failure on its own, as the asset loader does, and I decide against it to keep the method simple.

Removing the checked exception breaks callers that catch IOException only around this call. Those catches become unreachable and will not compile, so every call site needs a look, and each one needs a null check. Tests should cover: normal text comes back intact, including multibyte UTF-8; a stream whose read throws returns null and is still closed; a stream whose close throws returns null.